In the article list adapter, the row-binding code uses throwaway local names: `sdf` and `sdf2` for the two date formatters, and `i` for the random "good" count. A reader cannot tell at a glance which formatter parses the UTC timestamp and which one formats the displayed day, or what `i` stands for. The names should say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens.

When a row is bound, the adapter parses `item.getCreateAt()` with a SimpleDateFormat. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and its zone is set to UTC. The parsed Date is then formatted with a second formatter, "yyyy年MM月dd日", into tvArticleItemDate. On a ParseException the field is left blank. Then a Random picks `nextInt(2000) + 1000` and passes it to R.string.good_num. The logic is fine. The problem is the names `sdf`, `sdf2` and `i`, which hide the fact that the first formatter is the UTC parser and the second is the day-level display formatter. I'm renaming them to `utcFormat`, `dayFormat` and `goodNum`. These are meaningful names, consistent with the renames elsewhere, such as `success`/`msg` in the result callbacks and the list renames in the binge-watch fragment.

I'm deliberately not touching anything else. The formatters are still built on every bind. The random figure still changes each time a row is rebound, and the existing comments already say so. Fixing either of those would be a behaviour change, so it belongs in its own task. All three are method locals, so nothing outside this block needs updating. There is nothing new to test. An existing check that a valid timestamp renders as a yyyy年MM月dd日 string, and that an unparseable one renders empty, should pass unchanged.